The view-model store provider in the photo picker still depends on the old `lazy.LazyValue` and the `viewmodel.EmptyExtras` fallback. Those helpers are being retired. It should use `lazyinit.LazyValue` and the standard AndroidX empty creation extras, and the extras it returns should not change.

Right now `ViewModelStoreProvider` takes an `owner` typed as the generic `lazy.LazyValue<*>`, plus a `selector`. On selector 0 it returns the owner's `viewModelStore`. For any other value it returns the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `EmptyExtras.INSTANCE`. Both `lazy.LazyValue` and `viewmodel.EmptyExtras` are project-local helpers that are going away. The replacement `lazyinit.LazyValue` is probably not generic, so the `<*>` projection has to go.

For the fallback I'll use `CreationExtras.Empty` from AndroidX. That is the type `defaultViewModelCreationExtras` already returns, so both branches now produce the library's own extras type and nothing gets cast. Every place that constructs `ViewModelStoreProvider` still passes the old lazy type and needs a look. A test should check three cases: selector 0 returns the store, any other selector returns the owner's default extras, and an owner without a default factory gets `CreationExtras.Empty`.